The run-sport screen that uses Google Maps has several crash and correctness problems. Without location permission, the map callback logs the missing permission but still turns on the my-location layer. The distance label assumes user info is always cached. The scroll animation's setter is private, so the animator probably cannot reach it. The indoor heart-rate gate only rejects a zero reading. The debounce job reference survives view destruction. The screen should start cleanly without permission or user info, animate as intended, reject non-positive heart values, and leave no stale job after its view is torn down.

Inside the OnMapReadyCallback, the permission check only logs "没有定位权限" and then falls through to googleMap?.setMyLocationEnabled(true). Without the permission, that call is likely to fail at runtime, so the check does nothing useful. The simplest fix is to return from the lambda with return@OnMapReadyCallback right after the log. The map still loads; it just skips the blue location dot. Requesting permission from this spot would be a larger behaviour change than this screen needs.

The three last-sport distance branches each dereference UserCacheManager.getInstance().getUserInfo().flatTypeValue directly. If no user info is cached, that throws. I want a safe call with a default: getUserInfo()?.flatTypeValue ?: 1 == 1. In Kotlin, the elvis operator binds tighter than ==, so this reads as (value ?: 1) == 1. That means a missing user falls back to the mile format, and a present user behaves exactly as before. I'll apply the same expression in all three branches so they stay consistent, rather than pulling it into a helper for this fix.

setObjectAnimatorScrollDistance is annotated @Keep, which suggests it is driven by an ObjectAnimator through a property name. The animator looks up the setter by reflection, and a private method is probably not found that way. The animation would then do nothing and only log a warning. Making the function non-private fixes the lookup. I still need to check that the animator is built with the matching property name. The existing isDetached guard inside the setter stays as it is.

For the indoor SPORT_FIELD_04 start, the code only refuses when the device is disconnected or lastHrValue == 0. If lastHrValue ever holds a negative value, for example as an "unknown" marker, the start goes through with no real heart rate. Changing the check to lastHrValue <= 0 covers both cases, and I'll update the comment from "non-zero" to "positive". SPORT_FIELD_06 still skips the check.

In onDestroyView, enableJob is cancelled but the reference is kept. Setting it to null right after the cancel means a recreated view never sees or re-cancels a finished job, and any null-check on enableJob behaves correctly. The order stays the same: cancel the job, clear isReadyStart, then stop the animator before super.onDestroyView().

Tests should pin down five things:
- With location permission denied, the map callback returns without enabling my-location.
- With null user info, all three branches show the "mi" suffix.
- Reflection finds setObjectAnimatorScrollDistance.
- SPORT_FIELD_04 shows text_bpm_tip for a heart value of 0 and for a negative one.
- enableJob is null after onDestroyView.